The discovery screen is getting a search box, a "more" link beside the top section, and a "view all" link for the popular section. The binding class for the discovery fragment layout does not expose these views, so fragment code cannot reach them without hand-written lookups. The binding should expose them the same way it exposes every other view. It should also report a clear missing-id error when the layout lacks one of them, as it already does for the existing views. Neighbouring screens are getting similar additions.

DiscoveryFragmentBinding holds the views of the discovery layout. Its static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. Any null result breaks out of the block, and the code after it turns the numeric id into its package:type/name form through getResourceName for the error message. If every lookup succeeds, bind calls the constructor with the root cast to ConstraintLayout and the views in a fixed order. The constructor only assigns them. The layout now has three more views the fragment needs: an EditText for search and two TextViews for the top "more" and popular "all" links. The binding has no fields for them, so callers would have to use findViewById themselves, which defeats the point of the binding.

I'm following the existing pattern rather than doing ad-hoc lookups in the fragment. I'll add searchEt, topMoreTv and popAllTv as @NonNull public final fields. I'll append matching parameters to the end of the constructor and assign them in the body. In bind I'll look each one up after the existing ones, each with its own null check that breaks to missingId, and pass them in the same trailing order. I'm appending instead of interleaving because the constructor's parameter order is what the return statement depends on. Several parameters share TextView types, so a swap would still compile and quietly put the wrong view in a field. Keeping new ones at the end keeps that order easy to check. I'll also need the android.widget.EditText import. I'll place the new field declarations right after the constructor's doc comment, before the constructor, so that comment now sits on the searchEt field rather than documenting the constructor.

The main edge case is a layout variant without one of these ids. bind will then throw with the missing resource name instead of returning a binding with a null field, just as it does for the existing views. I need to confirm the resource layout actually declares searchEt, topMoreTv and popAllTv with the expected widget types. Otherwise R.id will not resolve, or the generic lookup will hand back a view that fails the cast to EditText or TextView at runtime. Anything else that calls this constructor directly will need the three extra arguments; that still needs a look. The other bindings getting publishIv follow the same pattern, but the AllFragment additions do not: its return statement still passes only the original arguments.

A test should inflate the discovery layout and bind it. It should check that the three new fields are non-null and are the views with those ids. A layout missing one id should make bind throw with that id's resource name in the message.